When I add an email account by hand from the settings screen, the setup screen saves it, but when I come back to settings the new account is missing from the account list. It only shows up after leaving settings and opening it again. The list should show every saved account as soon as I return to settings, so I can see the account was added.

Right now `SettingsActivity` runs `refreshEmails` once in `onCreate`, right after it finds `emailList`, and again when the add dialog is dismissed. The hand setup path goes through the add dialog's neutral button to a separate setup screen. That screen adds the account to `EmailAccHolder.Singleton()` while settings sits in the background. Settings is not recreated on return, and the dialog was dismissed before the account existed, so nothing rebuilds the rows. The fix is to move the `refreshEmails.run()` call out of `onCreate` and into `onResume`. `onResume` runs on first display as well as on every return, so the initial list still gets built, and the old call becomes redundant. The dismiss hook stays as it is, and I update the comment on `refreshEmails` to match.

The test should build the activity with `setup()` and click `addEmailButton`. It then presses the neutral button of the latest alert dialog and idles. After that it adds an account to the holder, the way the setup screen would, and runs `pause().resume()`. The check is that `emailList` ends up with exactly one child, which means the rows are rebuilt on resume and not appended twice.